Two aisle requests that arrive almost together can both get past the "request in progress" check in HandleAisleData, because the flag is only raised later, when processing starts. Both then run at once instead of the second being queued with ExternalNwTaskQScheduler. Separately, a request whose wrapped Offer is null crashes instead of being handled. Concurrent callers should be strictly serialized, with the flag and the monitor kept consistent with releaseLock. A missing offer should not throw.

Right now the entry path reads the static isRequestInProgress and, if it is false, goes on to create or wait on the safety monitor. The flag itself is set only when processRequest starts, so there is a window between the check and the set. Another thread can pass the same check in that window. Nothing orders these threads, and releaseLock clears the flag and nulls safety without coordinating with them. I want the check and the set to form one atomic step. So I wrap the check, the hand-off to the scheduler, the raising of the flag and the safety setup in a synchronized block on HandleAisleData.class. releaseLock takes the same class lock, so clearing the flag and nulling safety cannot interleave with a new caller. The assignment that processRequest does is probably redundant after this and needs a look. I update the field's comment so it no longer ties the flag to processRequest. One branch still needs care: waiting on safety while holding the class lock could stall releaseLock. Because a caller that sees the flag raised is queued rather than sent to wait, that branch should rarely be reached, but I need to check it.

In the offer branch, obj.getObject() is cast to Offer and dereferenced straight away, so a null offer throws. I guard the cursor, item array and JSON building with a null check, which leaves aisleJsonData unset. Tests should show that two concurrent calls produce one run plus one queued task, and that a null offer no longer throws.